Showing a user-facing error message crashes when the error is not already a RetrofitException. For example, a failure raised after the HTTP call completes makes the cast fail. Any throwable should produce a sensible message, with unknown failures treated as unexpected.

Right now getUserMessage does a hard cast, `throwable as RetrofitException`. Any other throwable, such as a parsing or mapping error that happens after a successful call, throws a ClassCastException instead of yielding a message. I'll switch to a safe cast and, if that fails, fall back to toRetrofitException(throwable). That way the existing `when` on kind still drives the text. Per the new comment, a post-call error should come out as Kind.UNEXPECTED, but I still need to check that toRetrofitException actually maps unknown throwables that way and doesn't recurse or throw itself.

Separately, the component's injection method is being renamed from inject to injectRetrofitException. The init block has to call the new name, and the component interface (changed elsewhere) must match. Renaming probably avoids overload ambiguity with other inject methods.

Tests should cover two cases. First, passing a plain RuntimeException or IOException returns a message without throwing. Second, a real RetrofitException still produces its kind-specific text, such as the network message.